CustomAlertDialog has several names for the same setters: content (setContent, setCustomView), message (setMessage, setMessageText, setMessageRes) and buttons (positive/negative, left/right, confirm/cancel). Callers mix them, so it is hard to tell which button a listener ends up on. The dialog should offer one name per operation, and every caller, including the listening-book dialogs, should use it with no change in behaviour.

In ListeningBookAlertDialog, both read-again dialogs are built through the aliases. readAgainDialog uses setContent, setPositiveButton and setNegativeButton. readAgainQuestionDialog uses setMessageRes plus the same button pair. In CustomAlertDialog each alias is a one-line forward. setContent goes to setContentLayout, setMessageRes goes to setMessageResId, setPositiveButton goes to setConfirmButton and setNegativeButton goes to setCancelButton. setLeftButton maps to cancel and setRightButton to confirm, and that positional pairing is exactly the kind of mapping a reader gets wrong. I am removing the aliases and leaving only the canonical setters, so each call here switches to the method the alias already delegated to. Renaming at the call site keeps behaviour the same.

The question dialog deliberately puts the "no" text on the positive (now confirm) button and "yes" on the negative (cancel). That pairing, with FirstActionClickListener and SecondActionClickListener, must carry over unchanged. The nearby comment still speaks of positive and negative and probably wants rewording. The other callers (LocalBookActionHandler, LocalBookShelfFascicleList, DeletePluginDialogFragment) need the same update, and I should search for any remaining alias use. A test should check each button's text and listener on both dialogs.